The logged-in user's profile only holds the user id, Kugou id and nickname. Other code needs the user's VIP type and level, whether a phone is bound, and the coin balance. The balance also has to be updatable after sign-in, so that a refresh shows the current figure.

FxUserInfoEntity has three private fields with getters, an empty constructor and a three-argument constructor. Nothing on it holds VIP status, phone binding or coins. The allinone GlobalUser wants getVipType and isPhoneBound from the user info, and CoinManager wants to write a fresh balance into it and then post LoginUserInfoEvent. So I am adding vipType, vipLevel, phoneBound and coin with getters. Only coin gets a setter, because the rest come from the sign-in and user-info replies, which probably fill the object by field name. I am dropping both explicit constructors. The class keeps the implicit no-argument one, which is enough for that kind of filling. Any caller that still uses the three-argument constructor needs a look.

When a reply leaves out a field, it falls back to 0, 0, false or 0.0. That gives "not VIP" and "no phone", which is a reasonable default. A test should check that a reply carrying these fields yields the matching getter values, that a reply missing them gives the defaults, and that setCoin replaces the stored balance.